In the feedback screen, the check that enables the submit button uses flags named `one` and `two`. The names do not say which selection each flag tracks, which makes the gating rule hard to read and risky to change. Rename them to say what they mean, with no change in behaviour.

`isSubmit` walks `typeAdapter.data` and sets `one` if any type is selected. It then walks `sceneAdapter.data`, counting selected scenes and setting `two`. If exactly one scene is selected, and that one is the last (custom) entry with an empty `ed_scene`, it clears `two`. The button is enabled only when `ed_remark` is non-empty and both flags are true. The logic is sound, but `one` and `two` only say the order in which the flags appear. A reader has to trace each loop to learn that one means "a type is chosen" and the other "a valid scene is chosen".

I am renaming them to `typeSelected` and `sceneSelected` and leaving the control flow, the count check and the final expression exactly as they are. This is purely a readability change, so no new test is strictly needed. If one exists, it should still show that a lone custom scene with empty text keeps the button disabled, while custom plus another scene enables it.